When a link on a page turns out to be a download, the file picker opens and the page stays on screen. But rotating the screen afterwards lays out the download's answer instead of the visible page. Rotation should re-lay out the page the user is actually viewing.

In BrowserPage's load path, after layout(data, null) I always set source = data. For a download, doc.type is "download". The page shown stays put and offerFile opens the file picker, yet source now holds the download response. A later rotation probably re-lays out from source, so it renders that response and not the page. The fix is narrow: when doc.type is "download", keep the previous source, otherwise take data. I would rather not skip the assignment further up, because layout still has to run so the download is recognised. The favorites import stays as it is.

In the existing download test I go back to the page with "Backend" and wait for the same BrowserPage. Then I rotate through the Phone menu, settle, and check that the current displayable is still that page. Pressing # then 2 should rotate it back, leaving offscreen false.